The news search result screen no longer fits the shared base fragment that the other news and discover screens now use. It still names the old HTTP helper, context and application fields, the old callback name and the old result parser. So it probably does not build, or never gets its search results. The screen should use the same base-fragment members and callback as its siblings. Its visible behaviour should stay as it is: a failure toast or an error-message toast leaves the list untouched, and a successful response replaces the whole list.

This fragment sets up an `AsyncHttpHelper` in a field called `ResHelper` when the base class has not done so. It builds its adapter with `attachedContext`, and fetches `NewsRequester` again with `attachedContext` once the view exists. Responses arrive in an `onResponse` override. That override parses with `ResultParser.parseResult` and reads strings through `application`. The sibling fragments `WkDiscoverPageFragment`, `WkNewsListFragment` and `WkNewsListPageFragment` are moving to `appContext`, `httpHelper`, `dataCache` and an `onResult(String, int, Object)` callback. This file still has the older names, so it no longer lines up with `BaseFragment`.

The fix is to rename to the base-class members rather than keep local copies or adapter shims. Keeping an `AsyncHttpHelper` field here would split this screen off from how the other fragments pass `httpHelper` to `NewsRequester`. The callback must be `onResult` with the exact same signature. Otherwise `@Override` fails, or the base class never routes responses here. For the Activity reference I use `activity`. I assume `BaseFragment` now exposes that field in place of `attachedContext`; I still need to check that it is set before `initViews` and `initData` run. The lazy `httpHelper == null` guard stays, and it now builds an `HttpHelper` from the constructor `context`. The nearby comments still say `ResHelper` and `attachedContext`, so they should probably be reworded too.

Behaviour must not change. A null parse result shows the `network_request_fail` string and returns. A code that differs from `network_request_success_code` toasts `getMsg()` and returns. Only a success whose `requestCode` matches `this.requestCode` replaces `newsList` through `dataManager.parseNewsList` and `adapter.setData`. A success with a different request code does nothing. I also need to confirm that `dataCache.parseResult` exists, since the siblings call `dataCache.parse`. If it does not, this should use the same method they do.

A test should drive `onResult` with three inputs: unparseable text, an error code, and a success. For the first two it should check the toast text and that the adapter data is unchanged. For the success it should check that the list is fully replaced, not appended, and that a mismatched request code leaves the list alone.